Message-type handling is spread across several places: building outgoing message objects, choosing adapter view types, mapping server messages into UI messages, chat-record entries, and voice playback. Each one switches on bare integers such as 1, 2, 3, 7, 8, 11, 15 and 17, with only a trailing comment to say what each number means. This is easy to get wrong, and a numbering change would need a hunt through every file. These sites should refer to message types through one shared, named definition that the IM library owns. Behaviour must stay exactly as it is today.

Right now getMsgObjectFromUI in MsgObject switches on uiMessage.messageType with literal cases. 1 is text, 2 image, 3 voice, 4 file, 5 location, 7 video, 8 entity, 11 shake, 17 chat record and 15 custom. Each case builds the matching MsgObject through getTextObject, getImgObjectById or getImgObject, and so on. Only the comments tie these numbers to meanings. The same literals appear again in MessageViewType, MessageMapper, UIChatRecord (which hardcodes 8 for entity) and VoiceMessageUtil (which checks for 3). Nothing forces these copies to agree. A typo, or a misread like taking 7 for video when it could be read as something else, would go unnoticed.

I am pointing all of these at the named constants in com.zalmevel.teams.imlib.common.MsgTypeS: txt, img, voice, file, location, media, entity, shake, chat_record and custom. Other sites also need txt_img, revoke, notification, audio_call and video_call. The important constraint is that case labels in a Java switch must be compile-time constants. So these fields have to be static final ints (or the same type as messageType) and initialised with literals. An enum or a lookup table would not work in the existing switches without rewriting them. Int constants keep the switch shape and the comments exactly as they are, and that keeps this a pure rename.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. media must be 7 and not a name I assume. custom must be 15, chat_record 17, audio_call 16 and video_call 18. I need to check MsgTypeS value by value against the numbers removed here. Two constants with the same value would also fail to compile as duplicate case labels, and that at least catches collisions. The video case uses the name media, which is a bit unclear next to the comment, but I keep the comment so readers still see "video".

Beyond MsgObject, each of the other files needs the import and the swapped literals. That covers MessageViewType's getMessageType switch, including the shared voice/video call fallthrough. It also covers MessageMapper's switch on uiMessage.messageType, UIChatRecord's entity assignment and VoiceMessageUtil's early return. I should also search the project for any remaining comparisons of messageType against bare numbers, so none are left behind.

A test should pin the constant values themselves: txt 1, img 2, voice 3, file 4, location 5, txt_img 6, media 7, entity 8, revoke 10, shake 11, notification 14, custom 15, audio_call 16, chat_record 17 and video_call 18. It should also check that getMsgObjectFromUI and getMessageType return the same result for each type as before. This includes the default paths, where unknown types render as simple text.